When the logical-date service returns an error whose body is not a JSON object, the client exception carries only the status and drops the body. That leaves callers with nothing to diagnose from. The exception should keep whatever body text was read, even when it cannot be parsed.

Today the error decoder reads the response body into bodyStr and parses it as a Map. If anything in that try block throws, it throws a LogicaldateServiceExternalClientException built from the status alone. That covers an array, plain text, an empty body or a read failure. The exception's body text is lost, even when the read succeeded and only the parse failed. I want to keep the status-only constructor and then set the response body on the exception before throwing. Using the three-argument constructor would also change the message and put a null map on it, so I avoid it. If the read itself fails, bodyStr is probably still null, and the body stays null as before.

The existing test for a non-object body asserts a null body. It now has to expect the raw text ["busy"], along with status 400, a null error code, and a single connection, so there is still no retry.